When a recycled cartoon-list row on the home index is rebound with fewer cartoons than it held before, the leftover items from the earlier bind stay on screen and remain clickable. Each row should show only the cartoons of its current category.

In CartoonListDelegate the bind loop reuses the container's existing child at position i. It inflates app_home_index_cartoon_recommend_item only when containerView has fewer than i+1 children. Nothing ever shrinks the container, and the comment says so. So a recycled row that last held a longer list keeps its extra children. Those children still show old data and still carry click listeners that call openCartoon for entities from the earlier bind. That is the stale content the task describes.

I prefer trimming after the loop over calling removeAllViews at the start, because clearing first would throw away the reuse the loop is built around. Hiding the extras with GONE would leave stale listeners attached. Once the loop ends, I compute shown as the smaller of category.list.size() and 4, then remove every child from that index on. This assumes the loop binds the same count, which is probably true but I still need to check. An empty list gives shown as 0 and clears the container. I also update the comment to match. A test should bind four items and then two, and check that the child count is two. It should also bind two and then four, and check that growing still works.